Custom interstitial and rewarded ads only warm up an image before they are shown. If a custom ad's creative is not a plain image, nothing useful is fetched ahead of time and the ad may show late or incomplete. Preloading should cover whatever the custom ad config describes.

Today `CustomAdProvider` builds an `InterstitialLauncher` (with the application context) or a `RewardedLauncher` (with the activity) from a `CustomAdCfg`. It calls `preloadImage()` on it and then reports success right away through `succeedInterstitial` or `succeedRewarded`. The method name ties the provider to one kind of asset. The real work of choosing what to fetch belongs in the launchers, so I'm moving it there behind a neutral `preload()` entry point.

I'm not adding a second type-specific call or branching on the creative type in the provider, because the provider shouldn't need to know what the creative is. I'm keeping the existing flow, including reporting success as soon as preload returns without waiting for a load callback. I'm also keeping the `no_custom` failure path. I'll update the comment wording to match. Both launchers need the new method, and any other callers of `preloadImage` probably need to move over too.

A test should check two things. First, each ad type still reports success after preload. Second, each launcher fetches the right asset for its config, including an image-only config, so today's behaviour doesn't regress.